Downloading a config archive and unpacking it can crash or leak resources when the file system misbehaves. If the downloaded zip is corrupt or unzipping hits an I/O error, the exception escapes the download routine instead of coming back as a failed result. If writing an extracted entry fails partway, the output stream is left open. If the file to be checked against its MD5 can't be opened, validation throws instead of just saying the checksum didn't match. All three cases should fail gracefully, with a logged warning where relevant.

Today, in the onSuccess branch of the download, unzipFile is called directly on the downloaded file, and its result is passed on to the empty-archive check. The function returns a Result, but any IOException from unzipFile, such as from a truncated or corrupt archive or a full disk, propagates past it. I want to catch IOException around the unzip call only, log a warning under TAG that includes the exception, and return Result.failure(e). That keeps it consistent with the existing handling where an empty unzip result is logged and treated as failure. I'm not wrapping the whole chain in runCatching, because I only mean to convert I/O failures. Other exceptions should still surface.

The per-entry writer opens a BufferedOutputStream over a FileOutputStream and closes it by hand after the read loop. If read or write throws, close never runs and the file handle leaks. Wrapping the stream in use guarantees it is closed, and flushed, on every path while leaving the copy loop unchanged. Whether the partially written file should be deleted is a separate question, and I'm leaving it alone.

In validateMD5, creating the FileInputStream can throw, most likely FileNotFoundException, which is an IOException, if the file disappears or can't be read. The function already returns false when the file is null, so returning false on an open failure fits its contract. Tests should pin down three cases: a corrupt zip yields Result.failure rather than a thrown exception, an unreadable or missing file makes validateMD5 return false, and an output stream is closed even when the input stream throws mid-copy.